The bootstrap loading test polls the server state by POSTing to the root path, which is not where the loading page actually polls. It should exercise the real polling address. Once startup has finished, that same poll should report RUNNING, so a browser still on the loading page knows to reload.

Today the BootstrapLoadingApplicationTest loop sends requestType=GET_SYSTEM_STATE as a form POST to "/". It retries every 500 ms, up to 120 times, while the loading server is alive. It swallows IOException, which it treats as the server not listening yet. Because the loading page itself polls /c/openApi, the test probably passes against an address no real client uses. So it says little about whether the page gets an answer. I point the loop at /c/openApi and add a comment saying that is the address the page polls.

There is also a gap after the handover. Once waitForLoginPage returns and the log says "The server has started in", a browser left on the loading page keeps polling. Now the "default" application is the one that answers it. So after the data-credentials-configured="false" check, the test should send the same POST to /c/openApi and assert the reply contains "state":"RUNNING" before it goes on to loginAsAdmin. How the running application serves that request still needs a look if the assertion fails.